The transformation procedures that enchant the suit at tick 45 pass every enchantment level as an integer literal wrapped in a redundant int cast, sometimes with extra parentheses as well. Clawn Noir is one of them, and the same form repeats in the other transformation procedures. The cast does nothing but makes each line longer and harder to scan, and the style differs from file to file. I want these level arguments written as plain integer literals everywhere they occur, with exactly the same enchantments and levels applied to the same slots as today.

In ClawNoirTransformProcProcedure, the work queued through MiraculousBlockMod.queueServerWork(45, ...) reads each armour slot from the entity with m_6844_ and calls m_41663_ on the stack with an enchantment and a level. A non-living entity gets ItemStack.f_41583_ instead. The levels are 1 for most entries, 5 for one chest enchantment and 15 for one feet enchantment, and every one is written as an int cast on an int literal. The comment above the block says it runs at tick 45 because the armour pieces are placed at ticks 10, 25 and 40. None of that timing is part of this cleanup.

A cast from an int literal to int changes nothing. The compiler gives the same constant either way, so removing it cannot change which enchantment goes on which slot or at what level. The form probably comes from a habit of casting every numeric argument, even when the value is already the right type. The only cost is noise. Ten nearly identical lines each end in "(int) 1" or similar, and it makes a real difference between entries, such as 15 on the Claw Noir feet and 10 on the Red Beetle feet, harder to spot.

I could pull the levels into named constants or share one helper that enchants the whole suit. These procedures all repeat the same ten calls, so that is tempting. But the enchantment identifiers have unclear names, and the procedures differ in small ways. Shadow Noir nests the block inside an extra condition, and the level on the last feet entry differs between suits. A shared helper would be a structural change to several files, with more room for mistakes. Here I only want the argument form made consistent. I also keep the redundant extra parentheses around the ternary in the Claw Noir file. Removing them is harmless, but it would widen the edit for no clear gain.

The edge cases come down to keeping each value. 15 must stay 15 on the Claw Noir and Shadow Noir feet, 10 must stay 10 on the Red Beetle and Ladybug feet, and 5 must stay 5 on the chest. The Ladybug file uses a slightly different form, with the literal wrapped in parentheses after the cast. Both the cast and those parentheses go, leaving the bare number. Red Beetle also enchants the off-hand item, the yo-yo, with the same kind of cast outside the queued block, and that call gets the same treatment.

The same pattern appears in ShadowNoirTransformProcProcedure, RedBeetleTransProcProcedure and LadybugAuTransProcProcedure. The other transformation procedures probably do the same and still need a search for int casts on level arguments, so the style ends up uniform. I leave the ternaries and the fallback to the shared empty stack as they are. Whether enchanting that fallback stack is a good idea is a separate question that this change does not address.

A test should pin down that behaviour does not change. After a transformation runs and 45 ticks pass, each armour slot should carry exactly the same enchantments at the same levels as before. That includes the 15 on the Claw Noir feet and the 5 on the chest. Beyond that, a clean build is not enough, because a slip here would show up as a wrong literal value and not as a type error.